The password-setup screen has a private helper called showAdmobFullAd that only constructs the interstitial ad object and never shows it. A comment is needed to warn readers about this. The method's name should say what it does, so the comment stops being necessary and nobody calls it expecting an ad to appear.

In onCreate, Set_passwordActivity assigns the result of showAdmobFullAd to mInterstitialAdMob and then calls loadAdmobAd, which loads into that field. The helper creates a new InterstitialAd, sets its ad unit ID from R.string.AdMob_InterstitialAd and returns it. It does not display anything. The comment beside the call has to explain "despite its name" that it only builds the ad. The real fault is the name.

I'm renaming it to createAdmobInterstitial. I'm not keeping the old name with a better comment, because the name would still mislead anyone reading or calling it. The new name also sits clearly apart from showAdmobInterstitial, which does display the ad. The ordering comment stays: the ad must be built before loadAdmobAd. SettingActivity has the same helper and needs the same rename. Other activities probably do too and still need a look. The helper is private, so only call sites inside each class change. Behaviour is unchanged, so a compile plus a check that the interstitial still loads is enough.